The ClickHouse create-table logic spells out engine names and property keys as bare string literals. The engine names are padded with spaces, such as " MergeTree " and " ReplacingMergeTree ", and keys like "ENGINE" and "optional_props" are typed out wherever they are used. Callers that set the engine property have to reproduce that exact padding, and a typo quietly falls through to the plain MergeTree branch. I want these names defined once, in the ClickHouse constants, and referenced from there, so the generated DDL and the accepted property values cannot drift apart. The DDL output should stay the same.

Today `applyDefaults` fills the "ENGINE" property with " MergeTree " when it is blank. `buildCreateStringForCK` then reads "optional_props" for `engineParams` and switches on the engine string. The cases are " ReplacingMergeTree ", " SummingMergeTree ", " AggregatingMergeTree " and " CollapsingMergeTree ". Each branch appends the same engine name again as a separate literal, followed by " (" and the inputs. The collapsing branch also injects a `__DEL_SIGN__ Int8` column when the DDL lacks one and defaults its parameter to `__DEL_SIGN__`. Each of the four named engines therefore appears twice in the method, and plain MergeTree appears once in the default and again in `applyDefaults`. Nothing ties the case labels to the values a caller supplies.

The fix is to move the property keys and engine keywords into nested holders in the ClickHouse constants class, one for keys and one for keywords, and import them here. I am choosing constants over an enum because the switch runs on a raw string taken from a `Map<String, Object>`. Java case labels on a String need compile-time constant expressions, so these must be `static final String` fields initialised with literals. An enum would force a lookup and a decision about unknown values, and this refactor shouldn't make that decision. Using the same constant for both the case label and the emitted text also removes the duplicated spelling inside each branch. The CKUtil index code is getting the same treatment for its "0" to "3" index type codes.

The main edge case is whitespace. The old values carried a leading and trailing space, and the old DDL had a space before the parenthesis. The keyword constants need to keep the padding that existing callers and stored table properties already send, or matches stop happening and every table silently becomes MergeTree. If the constant keeps its trailing space, appending "(" directly gives the same output as before. I still need to check the constant values and any other places that build or compare these engine strings, such as the UI or table-metadata code. The `engineParams` key inside the optional props and the `__DEL_SIGN__` literals stay inline for now.

A test should build a create statement for each engine value, plus an empty ENGINE property. It should assert the exact engine clause, including spacing and the inserted inputs. For CollapsingMergeTree it should check that the `__DEL_SIGN__` column is added exactly once and that the parameter falls back to it when `engineParams` is empty. An unrecognised engine string should still produce the MergeTree clause.